Move, copy, rename and file-listing controllers notify their listeners by iterating the live listener collection. If a listener unregisters itself, or another thread clears the collection, during a notification, iteration can fail or misbehave. Notifications should complete reliably even when listeners change mid-dispatch.

In MoveController, fireMoveFaild, fireMoveFinished and fireMoveStarted each loop directly over the listeners collection and call the callback. If a callback removes itself, or an interrupt clears the collection from another thread, the iterator is probably fail-fast and throws ConcurrentModificationException. RenameController's interrupt clears listeners in exactly this way. I'll iterate over a snapshot taken with toArray at the start of each fire method. That is smaller than switching the field to a CopyOnWriteArrayList, which would mean reviewing every declaration. Copy, rename and list-files controllers and LocalFileSystemView get the same fix.

The snapshot has one consequence. A listener removed or cleared mid-dispatch still gets the current event, because it is already in the copy. So the rename interrupt comment should only promise that no fire that begins after the interrupt calls back. The toArray call itself isn't synchronized against a concurrent clear, so I still need to check what type listeners is. A test should have a listener remove itself inside moveFinished and confirm that no exception occurs and that the other listeners are still notified.